The test class covering cloud disk, chat and sticker jobs has no end-to-end check of chatting with a fan. A user on a tablet-sized screen should be able to open a fan from the fans tab and see the existing conversation load, with the fan marked read in the list. They should be able to send text with an emoji, the guide QR code, a picked picture and a link article, and then receive the fan's reply through polling. Each of these steps must end up stored in the local chat database. Without a test, regressions in this flow go unnoticed.

Today the test class clears a few statics after each test: the cloud disk directory cache, the ShareSDK shared state and MainActivity.tabMode. It has no test for the chat screen that opens from the fans list. The existing helpers cover logging in, switching tabs, clicking list items, waiting on conditions and reading the "saved to" toast. I want a single test for the sw600dp layout that walks the whole conversation with a fan named Amy, so I pin it with a qualifiers config just as the other tablet-mode tests are probably pinned.

The test has to check what was really sent or received, not only what is on screen. The most reliable evidence is the local chat database behind TalkMessageDao. So I add a stored helper that queries all rows for a given fans id through TalkMessageDao.Column.FANS_ID. It reduces each row to something easy to compare: the text when the payload is WechatTextData, and otherwise "type" plus the message type. I treat a null result from findAll as empty. With this, one waitUntil can check the fan's earlier message, the sent emoji text, the QR code, the picture, the link and the reply. The picture is the second non-text type2 message, so I count with Collections.frequency instead of using contains.

There is a problem with state across tests. The DAO is a singleton that is opened once per process, while each Robolectric test gets its own app files directory. A cached instance would point at a database from an earlier test. In clearStatics I reset TalkMessageDao's private instance field to null by reflection, and I add a comment explaining why. Reflection avoids adding a reset method to production code only for tests. clearStatics now declares throws Exception because of this.

The test flow goes like this. I find Amy's position by name, because the list order from the server is probably not guaranteed. I open the ChatListActivity and wait for the stored history. I also wait for the unread count to reach zero, since the chat sends a broadcast to the list. For text I use a type helper that also moves the cursor to the end, because emoji insertion probably happens at the selection. Then I click the first emoji in the GridView inside fl_chat. The expected string uses the emoji's name if it has one and its char string otherwise, which matches how EmojiConfig entries can differ.

For the picture, I write a small JPEG into the cache dir and feed its file Uri back through receiveResult on the picker intent. For the link, I first assert that the started intent targets LinkActivity. Then I return a LinkData under LinkFragment.RESULT_DATA with a URL on the test server. Finally the fake server state has the fan say something, and the 5 s poll should store it. Each category action reopens the panel first, because the panel probably closes after a choice.

The test should establish that history loads and that read state is propagated. It should show that each of the four outgoing kinds is stored with the right type or text. It should also show that an incoming reply arrives without any user action. It depends on the server fake supporting fanSays and on fixed fan data with two fans. Those parts of the test support still need a check.